The agreement dialog shown on the login start screen now exposes its agree callback as an assignable property rather than a setter method. The login screen still calls the old setter, so it no longer builds. It should keep ticking the user-agreement checkbox when the user agrees.

In LoginStartActivity, two branches open an AgreePerDialog when cbUser is unchecked or a similar condition fails. Both call showDialog() and then register an OnAgreeSelector whose agree() sets cbUser.isChecked to true. Registration currently goes through setOnAgreeSelector(...). AgreePerDialog is probably being reworked so the listener is a Kotlin var named onAgreeSelector. If so, that setter method stops existing and both call sites break. The fix is to assign to dailog.onAgreeSelector at each site and keep the anonymous object unchanged, including agree() and whatever else it overrides.

I could add a setOnAgreeSelector wrapper back to the dialog. Instead I follow its new shape, because one way to set the listener is simpler. I still need to check whether the property is nullable, and whether the dialog reads it only when a button is pressed. The listener is assigned after showDialog(), so a read during showing would miss it. I also need to search for other callers of the old setter. A test should confirm that pressing agree checks cbUser in both branches.